The AI suggestion screen for a project detail no longer compiles against the shared code it uses. The view-model request methods, the answer callback and the question-strip adapter now declare different types and names than this activity expects. The activity has to be brought back in line so the module builds again. The screen should behave exactly as before: loading suggestions, asking follow-up questions, greying out the question strip while a reply is showing, and sharing a reply with another user. The same mismatch shows up across the other project screens.

The activity builds its request parameters as HashMap<String, String>. It does this for the suggestion load (client_id and pro_id), the answer load (text) and the share request (content, to_userid, rel_type). It overrides onAnswerSuccess with an ArrayList<Any>? parameter. It keeps its entries in an ArrayList<WeeklyAiEntity>. It toggles the question adapter through a property called weekly. The shared view model, the view interface and the adapter probably now expect maps with nullable values, a list of nullable elements in the callback, and a boolean exposed as isWeekly. None of the current declarations match, so the override and the assignments fail to compile.

I plan to change the declarations at each use site rather than add conversions or casts around the calls. Copying a String map into an Any? map before each request would work. So would wrapping the callback. Both add noise and hide the real contract. The other project screens are being fixed the same way: their competitor and role-action maps move to HashMap<String, Any?>, and their callback parameters follow their interfaces. Doing the same here keeps the screens consistent. The values placed in the maps are all strings, so the requests themselves do not change.

Letting listArray hold nullable WeeklyAiEntity entries is the part I need to watch. It probably has to match what the item adapter or a callback now takes. Every place that reads an entry, including its ask and end fields, then has to tolerate null, so I still need to check each read in the activity and add safe calls where the compiler asks. onAnswerSuccess already handles a null or empty list by leaving askList empty. With nullable elements, the toString() conversion of each item needs a look too, because a null element would turn into the text "null".

Beyond compiling, a test should confirm that the suggestion load still sends client_id and pro_id and that the answer load sends the selected text. It should confirm that a null or empty answer list clears the question strip. It should confirm that the adapter flag is set at the start of a reply and cleared once the reply finishes, with the text colours switching between #e6e6e6 and #000000. Sharing should still send rel_type "6" to the first chosen user.